Lifecycle binding is still routed through a project-local `lifecycle.LifecycleObservable` wrapper. The API helpers and the callers that pass lifecycle bindings should use RxLifecycle's `LifecycleTransformer` directly. That removes an extra indirection and keeps the logout path, which casts its payload, type-consistent with the rest.

Today the `case 2` branch of `SwitchApiCallback` casts its `payload` to `lifecycle.LifecycleObservable`. It then uses that object for the anchor offline / XMPP logout sequence. Elsewhere, callers such as `HomeActivity` and `FollowClickListener` wrap RxLifecycle results in `new LifecycleObservable(...)`, and methods like `bindUntilDestroy()` and `bindLifecycle()` return the wrapper type. Since the whole codebase is moving to pass `LifecycleTransformer` straight through, whoever supplies this payload will hand over a transformer. The old cast would then throw `ClassCastException` at runtime. So I am changing the cast and the local type to `LifecycleTransformer` and importing `com.trello.rxlifecycle3.LifecycleTransformer`.

I am keeping the raw type rather than adding a generic parameter, to match the other call sites. Other things still need checking. The producer of this payload must actually pass a `LifecycleTransformer`. The `ApiHelper` methods that take the lifecycle argument must accept that type. The wrapper class probably can be deleted once nothing references it. A test should exercise the `case 2` path for both anchor and non-anchor sessions and confirm the logout request runs without a cast failure.